The vehicle number screen no longer builds. The client config, the vehicle repository and the select-vehicle activity have renamed the methods this fragment calls: the allowed plate letters, the registration certificate download, and the activity's current vehicle. The screen must compile again and keep working as before. That means the same plate validation, the same certificate display when editing a vehicle, and the same lookup of the vehicle being edited.

This fragment calls three methods that no longer exist under their old names. During setup, `letters` comes from `getVehicleNumberLetters()` on the client config. When an existing vehicle is bound, the fragment subscribes to `vehicleRepository.loadCertificate(id)` and feeds the result to `showCertificate`, with `logCertificateError` handling failures. `getActivityVehicle` casts the host to `SelectVehicleActivity` and calls `getVehicle()`. The collaborators now expose `getVehicleValidRegistrationPlateLetters()`, `downloadRegistrationCertificate(id)` and `getCurrentVehicle()`. I'm assuming these are plain renames with the same signatures and semantics. I should confirm that the return types match, so the Rx chain with `observeOn` and `subscribe` still type-checks and `letters` keeps its type.

The fix is just to point each call at the new name. I don't want local shims or wrappers, because the old names are gone and one consistent API is the whole point. The comment about setting `digits` and `letters` before the first text change reaches `numberWatcher` still holds, since the ordering doesn't change. A test should check that `isValidNumber` accepts plates built from the configured letters, and that editing a vehicle still requests its certificate by ID and shows it.